The glucose chart tests read the chart's data through short, unclear one-letter members: b(0), n, a, t, low and high, a formatter call a(...), and axis fields f, C and B. The chart setup code is moving to the chart library's normal named API: RangeBarData, RangeBarDataSet and RangeBarEntry, and members such as zoom, fitScreen and the axis minimum and maximum. The tests should follow and check the same things through those names. The assertions must stay exactly as strict, so the tests still show that glucose bars, colours, labels, axis bounds and bar widths are correct.

Right now the glucose chart test gets the first data set with chart.data!!.b(0)!!. It maps entries from .n to their x, low and high values and compares colours against .a. It formats values with valueFormatter.a(...), reads x-axis labels through xAxis.f!!.a(...), and checks the left axis bounds with axisLeft.C and axisLeft.B. The two bar-width tests read .t. These names mean nothing to a reader. They also bind the test to the member names that the production chart code used, such as n for zoom, m for fitScreen, C and B for the axis bounds, and t for bar width.

UpdateChartAction, which draws this 0-to-15 chart, and ChartRefreshLambda, which draws the 0-to-320 blood chart, are switching to the chart library's named API. They now build RangeBarData from a RangeBarDataSet and set barWidth, mAxisMinimum, mAxisMaximum, mAxisValueFormatter and similar members. So the tests have to use the same vocabulary: getDataSetByIndex(0), mValues, an entry's min and max in place of low and high, mColors, getFormattedValue, mAxisValueFormatter, mAxisMinimum, mAxisMaximum and barWidth. I'll keep each assertion's expected values unchanged. That means entries at x 0, 1 and 2 with a low of 0 and highs of 3.5, 5 and 7.2. The colours stay lightBlue, middleGreen and lightRed, the labels "3.5", "5.0" and "7.2", the MM-dd date labels, axis bounds of 0 to 15, and widths of 3 × 0.055 below seven records and 0.3 at eight. The test should prove that the API rename changed nothing about behaviour, and changing the expected numbers would hide a regression.

I could add helper extensions in the test to hide these accessors. Going straight to the library names is simpler, though, and it matches the production code. BloodCalendarTest needs the same rename so both chart tests read the same way. That includes its empty-selection check on getDataSetByIndex(0)!!.mValues.

I need to watch a few edge cases. The blood-pressure-exclusion test still has to show that only the 5.5 glucose entry reaches the data set, now through max. The width assertions use exact float equality on 3 * 0.055f, so the production code must compute barWidth with the same float expression. It does, as loadList.size * 0.055f. Some fields in the data set setup, such as s and u, keep their short names. The tests don't touch them, but I should check that everything the tests read really exists on RangeBarDataSet and RangeBarEntry under the new names.